HttpDnsResolver no longer compiles against the reworked shared utilities and device-info APIs. The host helper has moved to a new package, the cache factory's executor-based constructor has been renamed, and the device info exposes the backup host through a getter rather than a property. The resolver needs to build and behave exactly as before against these APIs.

Today the resolver imports HostUtils from app.host and creates its shared cache with CacheFactory.create(ioExecutor). It reads deviceInfo.backupHost as a property and passes its loader lambda to keyedLoader with the named argument delegate. Around it, the utilities and accessors have been renamed. WhiteDnsLogic already calls CacheFactory.createWithExecutor, and WhiteDnsLogic and ServerHostManager already call HostUtils from the new location and getBackupHost()/getDeviceId()/getAppId() as functions. So the resolver has to follow the same names.

I keep the logic as it is: the double-checked synchronized creation of sharedCache, the cache key built from host and backup host, and the database fallback that returns an empty list when no row exists. I pass the lambda positionally because the keyedLoader parameter name probably no longer matches delegate, and WhiteDnsLogic already uses a trailing lambda. WhiteDnsLogic also calls HttpDnsResolver.initCache, so I still need to check that this companion entry point exists under that name. A test should confirm that resolve returns null on a cache miss with no database row, and that the cache key uses the backup host.